The event list screens name the bookmark callback parameter `event_code`, but the value passed to bookmarking and unbookmarking is the event's ID. That misleads anyone reading or implementing the callback. The event-list code also has small readability problems: a redundant temporary in the start-intent factory, and a bare API-level number in the permission check. Clean these up without changing behaviour.

In `EventListActivity`, `onEventCall` and `onEventUnBookamarkCall` take a `String event_code` and pass it to `presenter.addtoBookmark` and `presenter.dismissBookmark`, then refetch with `getBookarkedEvents`. The name is probably wrong, since the value identifies the event being bookmarked. I'll rename it to `event_id`. The same `Callback` interface in `EventListAdapter` declares these methods, and `ViewAllEventListActivity` implements them, so I rename the parameter in all three to keep the contract consistent. Parameter names don't affect overrides, so the rename is purely for readability and nothing about dispatch changes. I'm deliberately leaving the misspelled method names alone. Renaming those would touch every implementer and caller, and that belongs in a separate change.

While I'm in the file, `getStartIntent` can return the new Intent directly. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same threshold with a name. In `EventSplashPresenter` I'm dropping the `menuType`/`kind` aliases and the needless `JSONException` cast. This compiles because `refType` and `relation` are never reassigned in the method, so they are effectively final and the anonymous `Consumer` classes can capture them directly. No behavioural test is needed beyond a build and a check that bookmarking and unbookmarking still refresh the bookmarked row.